When the UnionPay gateway cannot be reached, paying an order with UnionPay does nothing visible. No payment screen opens, and the app is never told that the payment failed, so the user gets no feedback. A network failure while fetching the pay token should be reported as a failed payment, so the user sees a "payment failed" message with a network-error reason.

Right now, UnionPayPayment fetches a token from the paygate unionPayAction endpoint and parses it from the body's charStream into a PayToken. On an IOException it only prints the stack trace. It neither opens the UnionPay activity nor calls PayContext.callback, so the order screen hangs without any result. The fix is to report the failure through the same callback the other outcomes use. I call PayContext.callback.onResult with a PayClientResult marked "FAIL" with code -1, "NETWORK_ERROR", and the message 网络请求失败. That way the app's existing failure path can show its toast. I still need to check that PayClientResult's constructor takes those four arguments in that order. While I'm in here, I'm also switching the read from charStream to body().string(). That reads the whole body and closes it, which releases the connection instead of leaving the stream open.

The test sets an order to unpaid with payment "5" and points ServerConfig.serviceUrl at a port whose socket was just closed. It then clicks pay and expects the toast 支付失败，原因：网络请求失败. One thing worth checking is whether the callback runs off the main thread. If it does, the toast code probably needs to post to the UI thread.